In OrderTO, the local variable that holds the peer's protocol version is named `session` in both onMessageReceived and onMessageSent. The name is misleading. It suggests a connection or session identifier, when it is really the version number that decides whether orderChainId (version 22) and remainingSize (version 38) get read or written. Please give it a name that says what it holds. Keep the wire format, the version checks, and the behaviour exactly as they are, so the read and write paths stay symmetric and easy to check against each other.

Both serialization methods in OrderTO start by asking the stream for its protocol version. onMessageReceived calls dataReader.getProtocolVersion() and onMessageSent calls dataWriter.getProtocolVersion(). The result goes into a local called `session`, which then gates the optional fields. orderChainId is only transferred when the value is at least 22, and remainingSize only when it is at least 38. The comments already call this "version 22" and "version 38", so the code and its documentation use different words for the same thing. Anyone checking that the reader and writer agree has to translate "session" back into "version" each time.

The fix is a pure rename of `session` to `version` in both methods. Each method has its own local, so I change the declaration and every comparison in each method separately. Any missed use would fail to compile, so the compiler catches leftovers. I'm keeping the thresholds, the >= comparisons, the field order, and the field types unchanged. The comment on the remainingSize check in onMessageReceived says it must match onMessageSent exactly, and this rename keeps that true. Extracting the numbers 22 and 38 into named constants is tempting, but it goes beyond the naming problem. I'm leaving that out to keep this change behaviour-neutral.

No other code should need to change, because the variable is method-local. Behaviour is identical, so existing round-trip tests should still pass. If there's no test yet, a useful one would serialize an OrderTO at versions below 22, between 22 and 37, and 38 or above. It would check that orderChainId and remainingSize are present only at the expected versions, and that below a threshold they keep their prior values on read.